The leave dialog binding exposes its two buttons as primaryText and secondaryText, which don't reveal which view is which. Callers have to read the class comment to know that primaryText is tv_continue and secondaryText is tv_leave. Field names should match the layout view IDs, like the other dialog bindings being cleaned up.

Today LeaveDialogBaseBinding takes four TextViews by position: tv_content, tv_continue, tv_leave and tv_title. It stores tv_continue in primaryText and tv_leave in secondaryText. The Javadoc exists mostly to explain that mapping, and it notes that LeaveDialogBinding passes slots 2, 4, 3, 1. Generic names like these make it easy to wire a click handler to the wrong button. That mix-up is already invited in sibling classes, where fields such as titleText or nameText pointed at unrelated views. I'm renaming the fields to tvContinue and tvLeave so each name matches its view ID, which is how the exit, text-pair and delete-photo bindings are being renamed too.

The constructor signature and parameter order stay exactly the same. The slot order the subclass passes is therefore unaffected, and the comment only needs the new names. Every caller that reads primaryText or secondaryText, probably in the leave dialog code, has to switch to the new names, or it won't compile. A test should inflate the dialog and check that tvContinue is the view with id tv_continue and tvLeave is the view with id tv_leave.